A playlist's "last updated" value does not survive into the built Playlist object. The playlist manager copies the original's lastUpdated onto the builder when expanding a playlist, but the resulting Playlist has nowhere to hold it, so that date is lost. It should carry through like artist, genre and album.

Playlist keeps metadata fields such as artist, genre and album, and its nested builder holds the same ones. The builder's build step copies each onto the new Playlist before adding the items. The expansion code in the playlist manager copies description, artwork, author and lastUpdated from the expanding playlist onto playlistExpander, saying the built Playlist should keep its metadata. Neither Playlist nor its builder has a lastUpdated field, though, so that value is never carried over.

I'll add a public String lastUpdated to both Playlist and the builder, and copy it in the build step next to album. This follows the existing public-field pattern. A plain string fits because the value is simply passed through unchanged. A null value stays null. I'll check whether other code paths construct playlists and need to set it too. A test should build a playlist with lastUpdated set and assert that the built Playlist returns the same string.